The RAM test screen's view setup in onCreateView is cluttered with explicit casts on every view lookup: TextView, ScrollView, EditText, Button and Chronometer. The current toolchain no longer needs these casts, and the IDE probably flags each one as redundant, so the code is noisier and the warnings hide more useful ones. The view binding should read cleanly without the casts, with no change to behaviour.

In onCreateView the fragment inflates fragment_ram_test and binds nine fields through rootView.findViewById, each with a hand-written cast to the field's type. With a recent SDK, findViewById is probably generic and infers its return type from the assignment target, which would make every cast redundant. I plan to drop the casts and keep the fields, the IDs, the order and the listener wiring on mStartStopBtn and mTestRamSize exactly as they are. I prefer this to switching to view binding or another lookup helper, because that would touch the layout setup and much more code for what is only a cleanup.

The one thing to be careful about is that inference only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. If it is older, removing the casts will not compile.

Runtime behaviour stays the same. A view ID that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still gives null. No other code needs to change. A useful test is that the project builds and the RAM test screen opens with its fields bound and the start/stop button responding.